The surround launcher passes its request code as the sum 86 + 10000, and the class comment repeats that arithmetic. Readers have to add it up to get the code they will match in the result handler. Use the literal value in both places so it is easy to read and search.

OpenSurroundListener builds an Intent carrying fate (cast to int), degree and sub taken from the activity, then calls startActivityForResult with 86 + 10000. The value is already 10086, and the doc comment explains that it differs from the code 0 used by gallery and camera. Writing it as a sum only hides the real number. Anyone searching for 10086 in the onActivityResult handling will not find this call site.

I am writing the literal 10086 in the call and rewording the comment to match. Behaviour does not change, because the compiler folds the sum to the same constant. I am not adding a named constant here because that would have to be shared with the receiving side. That side is probably in the activity, and I still need to check whether it compares against 10086 directly. This change is part of a wider cleanup of names elsewhere. There is nothing new to test, only that the surround screen still returns its result through the same request code.